The login-guide community adapter, and several other list adapters, are written against the quick-adapter library through short, unreadable names: a base class `c`, a holder `g_2`, a bind method `I` and a holder accessor `T`. Nobody can tell what they mean. The adapters should use the library's real public adapter and data-binding holder types. Rows must bind exactly as they do now, so the list code is readable and maintainable.

Today `LoginGuideCommunityAdapter` extends `c<CommunityItem, g_2<LoginGuideCommunityItemBinding>>` and overrides `I(helper, item)`. It pulls the binding with `helper.T()`, sets the community item and the shared `LoginGuideRecommentViewModel`, then applies the bindings at once. Those names say nothing about their role. I am moving to `BaseQuickAdapter` and `BaseDataBindingHolder` and renaming the callback to `convert` and the accessor to `getDataBinding`. The generic binding type parameter stays, so no cast is needed here. The body stays the same, including the immediate binding so a recycled row never shows the previous item.

The switch has to happen everywhere at once. A class still extending `c` would break once the short names go. So `CommunityItemAdapter`, `SubjectItemAdapter`, `SimpleSubjectItemAdapter`, `ManuTabAdapter`, `NewProductAdapter`, `SubListAdapter` and `PersonalProductAdapter` change the same way, keeping their raw holders and casts. Any other callers of the old names still need a look. The `@Override` on `convert` checks the method name at compile time. A simple test should bind a row and check that the item and view model reach the binding.